In the eBay offers test, the assertion on the table cells passes the actual value as the first argument and the expected list second. When it fails, JUnit's message swaps "expected" and "actual", which misleads whoever reads it. The arguments should be in the conventional order.

Right now the test waits for the offers table to have three rows, then calls assertEquals with MainTest.cells(offers(screen)) first and the literal list second. That list holds the header ("Reference", "Price", "Total") followed by two KNOWN rows with their EUR prices and totals. JUnit's assertEquals expects (expected, actual). When the arguments are swapped, a failing run reports the real cells as "expected" and the hard-coded list as "actual", which is backwards and wastes time when debugging.

The fix is to put the literal Arrays.asList first and the cells call second. The contents and order of the list stay exactly as they are, so the check still passes and fails in the same cases and the test's coverage does not change. The later assertion on the URLSpan already uses the right order. I am also tidying the nearby camera test helper so it fetches the SurfaceView once instead of looking it up twice, and that is a readability change only. No other code needs to change.